Screens built on the shared base view model have no common way to show a measurement reading to the user in a bottom readout drawer. When a reading needs to be shown, each screen would have to manage its own drawer: its content, whether it is open, what gets spoken aloud, and how far it pushes the bottom controls up. Some follow-up actions also have to wait until the user has closed the readout. We want every screen to be able to show a reading in the drawer, speak it, close it, and hold follow-up actions until it is closed. A quick debug trigger is also wanted, so the drawer can be checked by hand.

The base view model already serves as the shared place for cross-screen UI signals. For example, showMeasurementGroups emits on a shared flow that the hosting screen collects. Nothing there covers a measurement readout yet. The drawer installer, which is a Compose overlay on the activity's content view, needs a view model it can observe. It needs the readout data, a visibility flag, the text to speak, and somewhere to write the drawer's visible height so other code can take it into account. Putting this on the base view model means any activity can install the drawer without knowing which subclass it has.

I'll model the data and the visibility as state flows. A late collector, such as after a configuration change, should see the current drawer. The spoken text works differently: it is a one-shot event, so it goes on a MutableSharedFlow with extraBufferCapacity 1. That lets tryEmit succeed without suspending, and a replay won't re-speak old text. showMeasurementReadout sets the data, opens the drawer and emits the spoken text in one call. measurementReadoutDrawerHeightPx is a plain var. The overlay writes it, it is not observed, and a flow would add nothing.

Deferred actions go into a list of Runnable, which keeps them callable from the Java activities. If the drawer is not showing, the action runs at once. Otherwise it waits for onMeasurementReadoutDrawerDismissed. On dismissal I first reset visibility, data and height, and only then run the queued actions. I copy the list and clear it before running them, so an action that shows the drawer again or queues another action does not change the list while it is being walked. Queued actions run only once. The debug trigger toggles: if the drawer is open it dismisses it, which also flushes pending actions; if it is closed it shows a 1.0 distance reading built through textFormatter.buildMeasurementReadOutData. That formatter method probably still needs to be added or checked.

Tests should pin down several things. Showing sets both state flows and emits the spoken text. Dismissing resets the data to null, visibility to false and the height to 0. A deferred action runs immediately when the drawer is hidden, runs exactly once after dismissal when the drawer is shown, and does not run again on a second dismissal. The debug trigger should alternate between open and closed.